The per-month plan in the bank plan screen's view model is shared through an unclear helper whose stop policy cannot be read from the code. It should use a clearly stated sharing policy that survives brief gaps, such as screen rotation, and build its empty plan the same simple way as the rest of the bank screen.

Today the per-month flow reacts to `period.currentMonth` through `flatMapLatest`. For each month it emits a `MutableStateFlow` holding an empty `BankPlanDto`, built with explicit `mutableListOf()` incomes and expenses. It then calls `stateIn` with `null` as the initial value and `b0_2.a(2)` as the started policy. I cannot tell from the call what that policy does, so I want to state it plainly. `SharingStarted.WhileSubscribed(5_000)` keeps the upstream alive for 5 seconds after the last collector leaves, which covers configuration changes. Unlike `Eagerly` or `Lazily`, it does not keep running for the whole life of `viewModelScope`. The initial `null` stays, so the comment about reporting before the first emission still holds.

`BankViewModel` already calls `BankPlanDto()`, so the no-argument constructor probably exists. I still need to check that its defaults for incomes and expenses are empty, and that no caller mutates those lists. A test should check three things: the value is `null` before anything collects, a month change yields an empty plan, and collection of the upstream stops 5 seconds after the last subscriber leaves.